The checkout activity link no longer fits the current ActivityLink contract. The route library now probably expects links to expose their parameter as a property, not through a getter function. The link should satisfy that contract so the module builds and the router still receives the checkout parameter.

Today IxreLioActivityLink keeps its CheckoutParameterBase in a private constructor property, defaulting to FallbackParameter, and hands it out through an overridden getParameter() typed as ParcelableParameter. The other links are moving to a property named parameter: DalbeLixActivityLink renames parcelableParameter to parameter. So the interface probably declares a parameter property now, and the function override no longer matches it. I could keep the private field under another name and add a separate override getter. It is simpler to make the constructor property itself the public override, since a val can narrow its type to CheckoutParameterBase. That also lets the ParcelableParameter import go.

The default, @Parcelize and data-class equality stay on the same constructor property, so parcelling should be unaffected. DeliveryGroupRouter already builds the link with a named parameter argument. Its createIntent argument label changes to activityLink, and I still need to check any other callers of getParameter(). A test should check that the default link returns FallbackParameter, that a given parameter comes back through the interface, and that a parcel round trip keeps it.